The two-pass texture filter test still drives the filter through the generic adjuster helper at 100 and asserts the resulting uniforms. The suite should cover only the filter's own behaviour, such as the initial uniforms and output-size handling, without depending on that adjuster path.

Right now the test checks the initial uniforms on both passes: `texelHeightOffset` 0 and `distanceNormalizationFactor` 1 on the second, and `gamaVal` 0.9 on the first. It then calls `GPUImageFilterTools.FilterAdjuster(filter).adjust(100)`, draws, and expects the first pass's normalization factor to be 2 and the second's `gamaVal` to be 0.8. After that it resizes to 480×640 and checks the first pass's `texelHeightOffset`. The adjuster step ties this test to how the tools class maps a slider value onto this filter, which is not a property of the filter. The same trimming is going on elsewhere in the suite, where async snapshot and concat helpers, camera support probes and a YUV conversion variant lose their tests. So I drop the adjuster block and keep the rest.

The edge case is the resize check that follows, which expects `2f / 640`. I still need to confirm that the 2 comes from the filter's own offset settings and not from the `adjust(100)` call. If it does depend on the adjuster, that expectation has to change too. The remaining test should pin down the initial uniforms and the resize behaviour on their own.